The chapter exercise flow test currently stops at the report's accuracy figure. It never checks that a learner can go from the report to review the answers. That path should be covered end to end: the paper-analysis button opens the solutions screen, and the screen shows every handed-in question. This matters so a regression there gets caught.

The test in ChapterExerciseFlowTest drives a chapter exercise through to ChapterExerciseReportActivity. It idles the main looper and asserts the accuracy text reads "33%", one right out of three handed in. Nothing after that is exercised. The report's bottom bar has a paper-analysis button, which probably launches the solution view, and a broken intent or an empty solution list would go unnoticed.

I'll continue the same flow instead of writing a separate test, because the report already holds the exact three-question state. Rebuilding that state elsewhere would duplicate setup. I'll click report.binding.layoutBottom.layoutBtnPaperAnalysis. Then I'll take the next started activity from the report's shadow and assert its component class is HomeworkSolutionActivity. I'll build that activity from the captured intent with Robolectric, so whatever extras the report passes are used as-is, and idle the looper again so any posted loading finishes. The assertion that matters is the page count: the ViewPager found by R.id.view_pager should have an adapter with a count of 3, one page per question. That proves the questions actually reach the solution screen. The test needs imports for ViewPager, R and HomeworkSolutionActivity.